The PickUpPackModify tests open their screen through a private helper named open(), which hides which tile each test starts from. Other screen tests are being made to read the same way. The tests should name the 总包修改 tile directly, so that each test can be read on its own.

PickUpPackModifyTest has a private open() method that only returns StartSupport.openTile("总包修改"). Two tests call it: aPackFoundByItsMailGoesToAnotherDestinationUnderANewBarcode and barcodesThatFindNoPackShowWhy. The helper adds nothing. It passes a constant and returns the result, and yet a reader has to go and find it to learn which tile each test enters. PkpReturnPackTest has the same kind of open() for "转退打包", so I am removing both helpers and calling StartSupport.openTile with the tile label at each call site.

I could keep the helpers and just rename them. That would still hide the label, which is the one detail worth seeing, and an inline call still fits on one line. Behaviour does not change: each test opens the same tile and gets back a PickUpPackModifyActivity as before, so the existing assertions still cover it. I don't need a new test. Once open() is gone, nothing else in this class should call it, and I will check for that before calling the cleanup done.